The start-zone marker code in MapCourseHelper no longer compiles. PolylineUtil.distance now seems to return a value that CoordinateUtil.coordinateAtDistance does not accept directly. I want the map to keep placing the closest point at the middle of the start line, with behaviour unchanged.

When a point-of-interest summary has a start zone, this code takes the two middle points of startZone.points, at indices size / 2 - 1 and size / 2. It halves PolylineUtil.distance between them to get middleOfStartDistance. It then asks CoordinateUtil.coordinateAtDistance for the coordinate that far along a two-point list. The result becomes closestPoint as a LatLng. The distance value no longer matches the Double parameter that coordinateAtDistance expects. That is probably because distance now returns a Float or another numeric type after a change elsewhere. Kotlin does not widen numbers implicitly, so the call fails to compile.

The smallest fix is to convert with toDouble() at the call site. I could change coordinateAtDistance to take the other type, or revert the distance signature. Both would spread to other callers, which still need a look. Widening to Double is lossless, so the midpoint stays the same. A test should check that a two-point start zone gives a closestPoint halfway between the two middle points.